The empty-products-result adapter delegate checks for its required child views using bare numeric resource IDs. These numbers are opaque and go stale whenever resources are regenerated, so the checks can point at the wrong views. The checks should refer to the intended title, subtitle and image views by name.

Right now the delegate inflates rv_empty_products_result. It then checks three children in turn with ViewBindings.findChildViewById, using literal integers for the IDs. The first two lookups expect AppCompatTextView and the third expects ImageView, and missingId tracks whichever one is being checked. These integers only match the current build's R class. If resource IDs get renumbered, the lookups quietly target other views, or none, and the error reports a meaningless number. Replacing them with R.id.empty_products_result_title, _subtitle and _image keeps the checks tied to the layout and makes missingId readable. The same kind of cleanup is happening in related controllers and fragments.

R.layout is already used here, so R is probably imported. Still, I should confirm that the three ID names exist in the layout XML. The nesting order and the ConstraintLayout cast stay as they are. A test should inflate the layout and confirm the holder builds. It should also confirm that a missing child is reported by its resource name.